The sign-in screen's portal menu offers only recently used portals and an item to forget them, so there is no way to type in a portal URL. A user with no stored portal cannot sign in at all. The menu needs an entry that asks for a portal URL and signs in to it.

Today the popup built in SignInFragment has recent portals in group 0 and the forget item alone in group 1, with itemId `id`. The click listener handles group 1 by clearing preferences and calling `menu.removeGroup(0)`, and anything else signs in to the item title. The prompt-for-URL behaviour already exists as the kind-0 `onMenuItemClick` in MultiCallback, but it is tied to PopupMenuHolder and MenuModel, and nothing on this screen reaches it. I will move that logic into a PortalMenuClickListener that takes the androidx PopupMenu and the fragment. Then I add a group-2 item with id `id + 1` as the last entry and route group 2 to the new listener. This keeps the existing dialog and DialogClickListener path instead of writing a second URL prompt. The title and hint reuse the `new_language` and `language_name` strings, whose naming is unclear for a portal prompt.

The listener opens the dialog only when the itemId equals `menu.size() - 1`, so it depends on ids matching positions. That holds for the menu as built. I still need to check it after the forget item drops group 0, because the size shrinks but the ids do not. The test helper should press the enterprise sign-in button, perform the last menu item, type a URL and confirm. Password sign-in and the OAuth redirect should both complete through that path.